During the hero's teleport, the big tornado and two small tornados appear, but the small ones do not seem to circle the big one properly. They should orbit on opposite sides of the big tornado's centre so the effect looks balanced. Tests should catch it when they do not.

Today the teleport test only checks that "tornado1" and "tornado2" both appear in the last frame, after teleport() and half a second of running. Nothing checks where they are drawn. So an orbit that is offset from the big tornado, or two small tornados that are not opposite each other, still passes. The drawing fix itself is in the hero or effect rendering code, which still needs a look. The probable cause is that the orbit is measured from a corner of the big sprite rather than from its centre. The test needs to read positions, so RunningApp needs a way to return the SpriteBatch.Drawn entries for one name from the last frame. PauseTest can use the same helper to check that the popup is centred.

The assertion should not depend on the orbit angle or radius, which change over time. What holds at every moment is that the midpoint of the two small centres equals the big tornado's centre. Written without division, that is 2·big.x + big.width = s0.x + s1.x + w, and the same for y. I use a 0.5 tolerance for rounding. This assumes both small tornados have the same size, which is true if they share the tornado2 region. I also expect exactly two "tornado2" draws in that frame.